Party founding in a chat conversation is a race: the player types the name, then the abbreviation. If someone else founds a party with that name in between, the founder should get the "party-name-taken" message. They should also end with no party and the founding cost refunded instead of silently losing money.

Founding a party through the /partei menu runs in steps. The player clicks a slot, types the name, and then types the abbreviation. Only after the abbreviation does the party get created and the cost charged, and the existing test asserts the "party-cost-charged" message and the reduced balance. The name is probably checked for uniqueness when it is typed, but nothing holds it while the player is still typing the abbreviation. So another player can found a party with the same name in that gap. Creation then either fails without undoing the charge or produces a clash, depending on where the cost is taken. That part still needs a look.

I want the final creation step to check again whether the name is free. If it is taken, it sends "party-name-taken" and aborts before charging or refunds what was charged. Checking only at the last step is not enough for the user experience, so I keep both checks. The test has Bob start the flow and enter "Zukunft". Sam then founds "Zukunft". Bob enters "ZU", and the test asserts the message, that Bob has no party, and that his balance is still 6000.